The server reachability check in Tools can miss a real answer. It runs a polling thread that waits for a JSON reply or for the timeout. The request threads set a flag when the reply arrives, but the polling loop may never see that write and may report no answer. Each check also builds an HTTP client and never releases its connections. The check should report a reply reliably and leave nothing open.

The anonymous Thread in Tools holds a plain boolean field, responded. Nested request threads set it to true when a response's Content-Type header contains application/json. The polling loop in that outer thread reads it until the timeout passes. The field is not volatile and there is no synchronization, so the Java memory model does not guarantee the loop ever sees the write. The check can then time out even though the server answered. Marking the field volatile fixes this with no change to the loop. A lock or an AtomicBoolean would also work, but the code only ever writes true and then reads it, so volatile is enough.

Each request calls new DefaultHttpClient().execute(...) inline and drops the client. Its connection manager is never shut down. I want to keep a reference to the client and call getConnectionManager().shutdown() right after execute. The headers are already parsed at that point, so the later getHeaders lookup still works. I need to make this change in both request sites. A test should stub a server that replies quickly with a JSON content type and check that the result reports a reply.